The list-filter type used by the game list adapter is named `ExtendedPassenger`, which misdescribes what it is: a named filter applied to list items. Other helper types have the same problem. Please give these types names that match their purpose, so adapters and activities read clearly and are easier to maintain. Behaviour should stay exactly the same.

GameListAdapter keeps a map from string keys to ExtendedPassenger<T>. The method MediaBrowserCompat$CustomActionResultReceiver stores an entry under a key, and a key that already exists gets replaced. The adapter then rebuilds items from the whole map. SelectPassengerListAdapter applies these same objects as filters through ListFilter. So the type is really a named list filter, and the passenger name is misleading next to the actual passenger types. I am renaming it to NamedListFilter, and at the same time giving clearer names to other confusingly named types at their use sites: CipPassenger, BarcodeTicket, TicketItem, ScreenHelpers and TypedTextHelpers.

This is a pure rename. The import, the field's generic type, the Javadoc and the method parameter type all change together, and the parameter name extendedPassenger stays as it is. Every other file that imports the old name has to be updated, probably including some I still need to check, or the build breaks. No logic changes, so the existing behaviour tests still apply. The key things to confirm are that the project compiles and that the replace-on-put map semantics are unchanged.